When the agreement-license confirmation request comes back with a failed status, the user sees nothing, as if it had worked. A rejected confirmation should show the same error a failed request shows, so users know their consent was not recorded.

Today the success callback in confirmAgreementLicense only checks that getView() is non-null and then returns. It never looks at the reply itself, so a response that arrives normally but carries a failed status is treated as a success and the user gets no feedback. From the task, the failed-request path already shows an error, so I want the same showError() on the view for a reply where data.isStatus() is false. Reusing that call keeps both failure modes identical for the user and needs no new view method.

I put the status check after the null-view guard and inside the existing try/catch, so a detached view still returns early and any exception still goes to MISACommon.handleException. A true status still shows nothing. data itself is probably never null here, but that is worth a look. The Javadoc needs updating to describe the new behaviour. A test should check that showError is called once for a false status and not at all for a true status or a detached view.